Messages resolved through the BAM message source come out wrong after the first use of a code and locale. A null argument, a timestamp or a money value changes how that message is formatted for every later caller, even when their arguments differ, and concurrent callers can see each other's formats. Formats also land on the wrong placeholder when the pattern does not list arguments in order. Messages whose arguments are not a single activity object fail with a cast error. Each call should format only its own arguments, correctly and independently.

Right now `resolveCode` hands back a `MessageFormat` that `ResourceBundleMessageSource` caches per code and locale, so every caller shares one instance. The loop in the message resolution path changes that instance while picking formats. It calls `setFormat(i, null)` for null arguments, puts in a `SimpleDateFormat` for timestamps, and lets `checkAnnotatedFields` put in a `MoneyFormater` or a `WorkTaskNavigationFormater`. None of this is undone afterwards. The next call with the same code and locale therefore inherits whatever the last caller set. For example, a placeholder that once had a null value loses its `number` format for good. All of these changes also happen before the `synchronized (messageFormat)` block, which guards only the final `format` call, so two threads can interleave their changes.

A second, quieter bug is `setFormat(i, …)` itself. It indexes format elements in pattern order, while `i` walks argument indices. A pattern such as "{1} … {0}" gets formats attached to the wrong argument. When there are more arguments than format elements, it throws an index exception. `setFormatByArgumentIndex` is the method that matches what the loop means, and it quietly ignores arguments the pattern does not use.

For the fix I keep the lock approach the code already uses, but widen it. The whole sequence of taking a snapshot with `getFormats()`, changing formats and calling `format` should run under `synchronized (messageFormat)`. A `finally` block then puts the snapshot back with `setFormats`. `getFormats` and `setFormats` both work in pattern order, so the round trip is consistent. The cached instance then always returns to its pattern-defined state, including after an exception. Cloning the format per call would also work. Putting it back under the existing lock keeps one cached object and stays close to what the code and its comment already describe. I'll update that comment to match.

Several smaller problems are on the same path. The `BamMessageFormat` branch passes the raw `args` to `resolveArguments` and throws away the `argsToUse` that was just resolved. It should build on `argsToUse`, although I still need to check that the BAM overload handles already-resolved arguments the same way. The default-value lookup indexes `defaultValues[i]` with no bounds check, so it needs an `i < defaultValues.length` guard. `checkAnnotatedFields` casts `args[0]` to `ActivityInfo` without checking. That fails for ordinary argument arrays and for empty ones. I'll take the info only when `args` has exactly one element and it is an `ActivityInfo`. When there is none, I skip the expression-attribute lookup and the annotation checks. A plain `Money` argument still gets the money format, because that check does not depend on `info`. The original `args` still go into `checkAnnotatedFields` on purpose, since the activity info lives there.

One edge case is worth noting. A `WorkTaskNavigationFormater` built with a null info can only come from the annotation path, and that path now requires an info. Timestamps still rely on `i18n` being set in `afterPropertiesSet`. I'm not changing that.

Tests should first resolve a code with a null argument under a numeric pattern, then resolve it again with a number, and check that the second result is formatted as a number. The same check should show that a timestamp or money value in one call does not affect a later plain value at that position. Other cases to cover are a pattern with arguments out of order, more arguments than placeholders, fewer default values than arguments, and a message whose arguments are ordinary objects rather than a single `ActivityInfo`. The last one should format without a cast error. A concurrency test that formats the same code from many threads with mixed null and non-null inputs would check that the lock and the restore keep results independent.